The arrival-address insert screen picks its mode from raw numbers in the "type" extra: 1002 means register the home address, and 1004 means add a bookmark. Other auto-receipt screens use the same kind of numbers with different meanings. For example, 1002 means the bookmark list elsewhere. That makes the insert screen easy to misread and easy to break when a caller changes. The screen should name its modes in a way tied to the screen that launches it, and its behaviour should stay exactly as it is.

In `setInitialize`, `searchType` comes from the "type" extra. A value of 1002 sets the home title and 1004 sets the bookmark title. Any other value leaves the title empty. The save handler branches on the same two literals to decide whether to store the home address or a bookmark. The numbers carry no meaning on their own. The arrive list screen also tests 1002, but there it means its bookmark view. That overlap is where confusion comes from.

I want to compare against named constants on `AutoReceiptArriveSet`, which is probably the screen that starts this one and fills in "type". I'll use `HOMEUPDATE` and `BOOKMARKINSERT`. Keeping the names next to the sender means the two sides can't drift apart unnoticed. Local constants in this class would just repeat the literals in another place. The delete screen gets the same treatment for its two modes, `HOMEDELETE` and `BOOKMARKDELETE`. The list and main screens switch to their own named values.

Behaviour must not change. I still need to confirm that `HOMEUPDATE` is 1002 and `BOOKMARKINSERT` is 1004. I also need to check that `AutoReceiptArriveSet` actually puts those values into the intent. If either is off, the title would come out empty and nothing would be saved.

A test should launch the screen three ways. With the home type, it should show the home title and save a home entry. With the bookmark type, it should show the bookmark title and save a bookmark. With an unrelated value, it should show an empty title and store nothing. The header comment needs updating so it refers to the names rather than the old numbers.